In the chat search screen, infinite scrolling is unreliable. When I search for users rather than conversations, scrolling to the bottom never loads the next page. It only checks whether there are more conversation results, so user results are cut off after the first page. After a failed search request, further pages can also stop loading. A fast scroll may fire the same page request twice. Pagination should work for both result types, survive errors, and send one request per page.

The scroll listener decides whether to load more by checking that mIsLoading is false, that mChatSearchModel is not the last page, and that the last completely visible item is the last adapter index. It then also bails out if lastIndex exceeds mChatSearchModel's data size. All of that is tied to conversation results, even when mIsSearchUser is true. User search has its own mNewUserPaginationResponse, which the listener ignores. So user pagination is driven by the wrong model, and the size guard compares against the wrong list. Nothing visible here sets mIsLoading to true before calling performNessesarySearchCall, so two scroll events can both pass the guard.

I'll compute a hasMore value that picks the right response based on mIsSearchUser. It null-checks mNewUserPaginationResponse, since no user page may have arrived yet. The size guard will apply only to conversation search. I'll set mIsLoading to true right before the call instead of relying on the callbacks. Both error callbacks, onSearchConversationError and onSearchNewUserError, then have to reset mIsLoading, or one failure blocks paging for good. I should check that the success paths clear mIsLoading too; I probably need to confirm that elsewhere in the file. In onSearchConversationSuccess I'll also stop the refresh spinner when the page isn't last. The last-page case is probably handled further down already, which needs a look.

Tests should cover several behaviours. Scrolling to the end during user search with a non-last response triggers exactly one call. Repeated scroll events while a call is in flight trigger no extra call. A null user response triggers nothing. After an error from either search, scrolling to the end loads again.